Composable content lambdas such as ContentLambda compute the changed-flags argument through a project-local ComposerUtils helper. Its name and method differ from place to place, and its behaviour may drift from the Compose runtime. Flag computation should match what the Compose runtime itself produces, the same way everywhere.

ContentLambda.invoke casts the composer, checks that the second argument is an Integer, and ignores its value. It then passes ComposerUtils.changedFlags(1) to CardComponents.Thumbnail. Other lambdas do the same thing in several forms: some use runtime.ComposerUtils with changedFlags or updateChangedFlags, and some use compose.ComposerUtils. The Compose runtime already exposes this computation as updateChangedFlags in RecomposeScopeImplKt. I call that directly so every lambda derives its flags the way the runtime does. Unifying the local helpers instead would keep a wrapper the runtime makes unnecessary.

The argument stays the constant 1, and the cast check on the second argument stays, so a null or non-Integer value still throws before rendering. The same swap has to happen in every lambda that imports either ComposerUtils, including the faq ones that import compose.ComposerUtils. Whether anything else still uses those helpers needs a look before they can be deleted. A test should pin down that invoke passes updateChangedFlags(1) to Thumbnail whatever integer comes in.